Several Robolectric test classes still carry internal tracking labels such as "O18", "O12", "O11" and "job48" in their Javadoc and test method names. Those labels mean nothing to anyone reading the suite. The tests and their descriptions should explain themselves through what they check, not through an outside numbering scheme.

BannerAndReportsTest opens with the Javadoc "O18: the banner web page and the two report lists." Its one test is named o18_bannerShowsItsPageAndTitleAndReportListsShowTheirRows. The prefix is a label from some work list. It tells a reader nothing that the rest of the name does not already say, and it makes failure reports noisier. Sibling classes follow the same pattern: CategorySubscriptionTest uses o12_, OldMessageCentreTest uses o11_, SettingsJobsTest uses job48_ through job55_, and OldGoodsDetailTest uses job12_ and job18_. So I am cleaning up all of them together rather than just this one.

Here I drop "O18: " from the Javadoc and capitalise the sentence that remains. I strip the o18_ prefix and keep the rest of the method name as it is. The test body does not change. I could keep the numbers in a comment, but nothing seems to need them. I should search for other references to the old method names, for example filtered test runs or build configuration, and update any I find. Each class should still compile and run the same tests afterwards.